Two registration tests in AccountTest each open the log-in screen, switch to the registration form and type the same six fields one line at a time: name, email, mobile, password, confirmed password and address. Only the values differ. The duplication makes the tests long and hides what each one is really about, which is the emirate and area picked and what happens after sending. A typo in one copy, such as a mismatched confirmation, could also slip in unnoticed. The filling-in should be written once, so each test reads as its data plus the steps that make it different.

Today both registration tests in AccountTest start with the same eight statements. They call login(), tap R.id.tvRegister, and type into etRegName, etRegEmail, etRegMobile, etRegPassword, etRegConfirmPassword and etRegAddress. The password string is written twice in each test, once for the password field and once for the confirmation. After that the tests go their own ways: one picks Ajman and Al Nuaimiya, the other picks Sharjah, then AL MAJAZ, then AL QASIMIA, and only then sends.

I'll pull the shared part into a private static helper in the test class. It takes name, email, mobile, password and address, types the password into both password fields, and returns the Activity so each test can keep calling pick and send on it. Taking one password argument is deliberate. Neither test checks a mismatched confirmation, and a single argument makes "confirmed" the default instead of something each caller has to repeat correctly. If a later test needs a mismatch, it can type over etRegConfirmPassword after the helper returns. I don't want a more general builder or a helper that also does the picking, because the picks are exactly where the two tests differ, and one of them picks an area twice.

I'll put the helper among the other private helpers, just before pick. I'll give it a short doc comment saying that it opens the registration form and fills it in with the password confirmed. The helper must not send the form, since both tests pick an emirate and area first. The landmark rows inserted through TestBackend.server().exec stay before the try block, and everything from pick onward stays as it is.

A related cleanup goes with this. OrderTest builds its own ACTION_DOWN and ACTION_UP touch events to tap the total. MyAccountTest already has a drag helper that does this, and a drag by 0, 0 is a tap on the view's centre. So drag becomes package-visible, its comment mentions that case, and OrderTest drops its SystemClock and MotionEvent imports. No new test is needed here. The existing registration tests should pass unchanged, and they already cover the helper: they fail if any field is missed or typed into the wrong view.